Clients of the management repository, such as the fleet repository persistence layer and the workload manager's GIMR adapter, need to know where the management listener is reachable. Today a listener cannot report a TNS address list covering each node it runs on, or the host addresses of those nodes. Without that, these clients cannot build a JDBC connect string for the management database. When the listener runs nowhere, they should get a clear PRCN-3045 error.

The listener implementation gives me its endpoints through getEndpoints(), which can return the TCP ports with getTCPPortArr(). The CRS resource behind it, m_crsResource, can list the nodes it is running on through fetchRunningNodes(). Nothing puts these together yet. I am adding two methods to the Listener interface and implementing them in ListenerImpl. The first is getTNSAddressList. It builds one "(ADDRESS=(PROTOCOL=TCP)(HOST=node)(PORT=port))" entry for each running node and each TCP port, and wraps them all in "(ADDRESS_LIST=...)". The second is getMgmtListenerAddresses. It resolves each running node's name with InetAddress.getByName. I build the list from running nodes, not configured ones, because a connect string that points at a node where the listener is down would not work.

There are two edge cases. The listener may run nowhere, or it may have no TCP port. In either case no ADDRESS entries are appended. I count the entries, and when the count is zero I throw ListenerException with GET_TNS_ADDRESS_LIST_FAILED rather than return an empty list. CRSException and NodeException are wrapped with the same message ID. For the address lookup I also catch UnknownHostException. The tests should cover two things. First, with MGMTLSNR configured but stopped, the call fails with a PRCN-3045 error. Second, once it runs with ENDPOINTS=TCP:1525, the JDBC URL contains exactly (ADDRESS_LIST=(ADDRESS=(PROTOCOL=TCP)(HOST=node)(PORT=1525))).